Navigation callers across the feature modules reach the shared `navigateToNavDirection` helper through a base-fragment type named `BaseFragment2`. That numbered name is unclear and inconsistent. Callers such as the NPS feedback confirmation navigation should refer to it under a clearer, consistent `BaseFragment` name, with navigation behaviour unchanged.

Right now `NavigateToConfirmationRef` calls `getClass()` on the bound `npsFeedbackFragment`. That call is there so a null receiver throws before any navigation happens. It then passes an `ActionShowNpsConfirmationDirections` built from the `SmileyEvent` to `BaseFragment2.navigateToNavDirection`. The only problem is the name of the helper's owner. The work is a rename rather than a logic change, so I leave the null check, the directions construction and the `Unit.INSTANCE` return alone. I only update the import and the call site to `BaseFragment`.

The same edit is needed at every caller: the NPS reference, the EV optimise lambdas and references, session setup, insights, refunds, simplified consumption and the barcode account fragment. The helper's own declaration also has to move to the new name. I still need to check that no existing type called `BaseFragment` clashes in the `unnamed` package. A fallback alias is one option, but leaving one behind would keep the confusing name around, so I'd rather change every caller at once. To test it, the project should compile with no remaining `BaseFragment2` references. Triggering each callback should still navigate with the same directions and arguments, for example `ErrorNavDirection(true)` versus `false`.